The item-row data binding for account transactions does not line up with the standard data binding library. It imports its binding component from an unclear local package and looks up view ids through a nonstandard resource class. It should use the library's own component type and the ordinary R.id view ids, so it compiles and binds like the other item-row bindings.

Right now ItemRowAccountTransactionsBinderImpl imports DataBindingComponent from t2, not from androidx.databinding. Its static sViewsWithIds table looks up textViewAmountType, textViewPaymentType, textViewAmount and imageViewNotes through R.ViewIds. Neither is what the data binding runtime expects. ViewDataBinding and mapBindings work with androidx.databinding.DataBindingComponent, and the ids from the layout XML live under R.id. I'm not sure what t2 and R.ViewIds are, but the fix is to point at the real types, not to write adapters around them. The sibling bindings (vehicle expense, general expenses, vehicle expenses layout, transaction) get the same treatment. The ones that name b_2 in their constructors move those parameters over as well.

I keep the slot numbers 1 through 4 as they are, because the cast indexes later in the class depend on them. The constructors in this class that take a binding component probably need the same type change and still need a look. It is also worth checking that each id exists in the matching layout. A test should inflate the layout and confirm that each field maps to the view with the expected id.